The home screen passes its category list to the tag-product and coupon-center screens through a cast to Serializable at every call site. The order list's item fragment uses vague names such as myDialog, myDialog1 and itemTitle. This is a readability cleanup that should change no behaviour: the casts should go and the names should say what they hold.

In onClick, the tv_temai, tv_tuijian and coupon branches each build an Intent and call putExtra("types", (Serializable) types). The cast exists only so the compiler picks the Serializable overload, and it hides what types actually is. If types is held as a concrete ArrayList, which is already Serializable, the plain call resolves to the same overload and the cast adds nothing. Once the casts are gone, the java.io.Serializable import is unused and should go too. I still need to check that the declaration of types, and wherever Gson fills it, gives that concrete list type. With a bare List the calls will not compile. The receiving activities read "types" back, and they should probably keep reading it as Serializable. Nothing about the extra's key or contents changes.

The same cleanup renames fields and parameters in ItemFragment: cancelDialog and receiptDialog replace myDialog and myDialog1, and item replaces itemTitle. This is pure renaming. A test should pin down that the tag-product and coupon-center screens still get the same category list, that the empty-category toast path is untouched, and that order rows still rate, cancel and confirm receipt as before.